Reordering photos in the gallery by dragging the handle is unreliable. Every step of the drag makes the whole list refresh, so the dragged row is rebound while the finger is still down instead of simply moving. Opening a photo full screen has its own problem: it decodes the camera file at full resolution, which wastes a lot of memory on large photos and can run the app out of memory. Dragging should move only the rows involved, with no full refresh partway through. The full-screen preview should be decoded at roughly the screen's size.

The ItemTouchHelper callback in MainActivity handles `onMove` in two steps. It calls `viewModel.movePhoto(from, to)` first, then `galleryAdapter.notifyItemMoved(from, to)`. The photos observer also calls `updateGallery`, which always runs `notifyDataSetChanged()`. That call exists because add, remove and move all arrive through the same observer. So each swap during a drag gets a targeted move notification and also a full data-set refresh. The full refresh rebinds every row, including the one ItemTouchHelper is holding, and that is what makes dragging misbehave. The preview dialog has a separate issue: it calls `BitmapFactory.decodeFile(item.path)` with no sampling, so a multi-megapixel capture is decoded whole.

For the drag, I keep the full refresh for add and remove and skip it only for moves. A `movingPhoto` flag is set around the `movePhoto` call, and `updateGallery` checks it before calling `notifyDataSetChanged()`. The photo counter and its animation still run in every case. This depends on the observer being dispatched synchronously inside `movePhoto`, which is probably true if it sets the LiveData value on the main thread. I still need to confirm that in `ShipmentViewModel`. A posted value would arrive after the flag is cleared. Moving to DiffUtil or a ListAdapter would avoid the flag, but it means reworking the adapter's item handling for a bug the flag fixes cleanly.

For the preview, the adapter already has a bounds-then-sample decoder, `decodeThumbnail`. It reads the image size and picks `inSampleSize` from the shorter side divided by a target. I am moving it to a top-level `decodeSampled(path, size)` function so the adapter can call it with `THUMB_SIZE` and the dialog can call it with the smaller of the display's width and height. The sample size only divides the shorter side down toward the target, so the result's shorter side stays at or above about the requested size unless the photo is already smaller.

The test helper `jpeg` currently always writes a 64 by 48 image. It needs optional width and height parameters, and `capture` needs to pass them through, so a test can create a large photo.

The gallery test should pin down both behaviours. For the drag, I register an `AdapterDataObserver` that records any `onChanged`. The test drags photo a past b and asserts both the new order and that no full refresh happened. I am shortening the move steps, probably so the gesture makes a single swap instead of overshooting, though I still need to confirm that. For the preview, photo a is captured at 4000 by 3000. After the reorder it sits at position 1, so the test taps that row. It asserts the dialog's bitmap is narrower than twice the display width, a loose bound that leaves room for sample rounding. Then a tap on the image still has to dismiss the dialog.